Across the app, calls to findViewById still cast their result explicitly to the view type, for example (TitleTextView) in TitleTextView's reconnect-bar handling. These casts are redundant, since findViewById is generic, and they add clutter and lint warnings. The calls should read without them and behave the same.

In TitleTextView, the code that walks SunCompData.Pub_Handler's activity list looks up each activity's title view with act.findViewById(R.id.title_textView) and casts it to TitleTextView. It does this both for the last activity and inside the loop. Because findViewById is declared generic, the return type is inferred from the assigned variable, so the cast adds nothing. I am dropping it and leaving the rest alone: the null checks, getIsShowReConnectBar, and the titleTextView != this comparison stay as they are. I am not adding helper wrappers or switching to view binding, because that would grow a cleanup into a refactor.

The same cleanup goes through the other files: BaseActivity, BaseFragmentActivity, Audit, the report activities, the ViewHolder fields and the rest. The one thing to watch is an inference target that is not a concrete View type. A bare call passed into a method argument, or assigned where the type cannot be inferred, may need a cast or a type witness kept. A null result still reaches the existing null checks unchanged. A wrong id type now fails at the assignment's implicit checkcast, the same place as before. No new test is really needed: the build compiling, plus the reconnect bar still showing and hiding across activities, confirms the behaviour is unchanged.